In MSSqlFetchData, the reads of the transaction id, commit time and partition id out of the record header are wrapped in redundant casts to Object. These add noise and linter warnings without changing behaviour. The code should read cleanly while every field is extracted exactly as before.

When MSSqlFetchData builds record metadata, it pulls header[2], header[3] and header[4] into local Object variables for the TxnID, the commit time and the PartitionId. Each assignment casts to Object. That cast does nothing here, since the header elements are probably already Object (the assignment compiles without it either way), so it only clutters the code. Dropping it leaves the ColType.isMissing checks, the null handling and the Number conversion for PartitionId as they are. The DDL exclusion for TxnID is also unchanged.

I'm keeping the change small rather than reworking how the metadata gets extracted. A similar cleanup in Submitter passes readerThread straight to pool.execute instead of through a Runnable local, so this fits the same tidy-up. There is no new behaviour to test. Existing tests should still show the same TxnID, commit time and PartitionId values, including a null partId defaulting to 0L.